The settings screen tests can only click a row by its test tag. The rows are now drawn by shared settings-item composables that probably no longer apply a `testTag` with the title. Tests need to click a row by its visible title, so they keep working against the real row composables.

Right now `click` in SettingsScreenTest picks the first semantics node whose `TestTag` equals the given string and invokes its `OnClick`. That worked when `Pref` put `.testTag(title)` on the same clickable Row. Now `Pref`, `SwitchPref`, `IconSwitchPref` and `IconPref` delegate to `settingsItemWithTrailingIcon`, `SwitchPrefCore`, `SwitchPref` and `settingsItemWIcon`. Those probably set no test tag, so lookups by title would fail. The title text sits on a `Text` node inside the clickable row, not on the row itself.

I'll match either a `TestTag` or a `Text` entry equal to the string. I take the first hit and then walk up `parent` until a node has `OnClick`, which is the row. I keep the tag match so tagged elements still work. If no ancestor is clickable, `node!!` fails loudly, which is what a test should do. A title that also appears as a summary or in another row could match the wrong node first, so the tests should use distinct titles. The tests should check that clicking a title text toggles a switch row and opens a plain row.